The IM home screen goes wrong in two ways when its paged goods list is refreshed. First, a page that was already in flight when the user pulled to refresh can land after the refresh and get mixed into the new list. Second, if one response has fewer than three recommended goods, the recommendation block is hidden and stays hidden, even after a later response brings enough goods. Stale pages should be ignored, and the recommendation block should come back whenever there is data to show.

The request in IMHomeActivity sends curPage as pageNum. The callback then reads curPage again to decide whether to clear the list (curPage == 1) or append to it. A refresh resets curPage while an older request may still be running. When that older response arrives, it is treated against the new curPage and can be added to the fresh list. I'll take a final copy of curPage before execute and accept the response only if the status is 200 and that copy still equals curPage. This is the same guard I'm adding to ExchangeRecordActivity, PayHelperActivity and ActivityCenterActivity, so all the paged screens behave the same way. Cancelling by tag would also work. But the tag is the activity itself, so cancelling would hit other requests from this screen too, while comparing pages only drops the stale one.

The recommendation block has the opposite problem. The else branch sets rl_recommend, ll_recommend, divider_1 and divider_2 to GONE, but the branch for three or more goods never makes them visible again. So once they are hidden, later data fills invisible views. I'll set all four to VISIBLE at the top of that branch and update the comment in the else branch to match. A test should cover two things: a response with fewer than three recommended goods followed by one with three or more should leave the block visible, and a page-2 response that arrives after a refresh should not add rows to the list.